Every HTTP call currently has its headers and full bodies written to the log, in release builds too, no matter what setDebug says. Full request and response logging should happen only in debuggable builds, and release builds should log nothing from this interceptor.

Right now NetHelper adds an HttpLoggingInterceptor fixed at Level.BODY. The setDebug(false) call just above it has no effect on that interceptor, so every build dumps headers and complete bodies. The cause is simply the hard-coded level. I want it to follow whether the app is debuggable.

I'll read FLAG_DEBUGGABLE from context.applicationInfo.flags and pick BODY when the flag is set, NONE when it isn't. I'm choosing this over BuildConfig.DEBUG because it depends only on the Context already in scope. It also avoids tying this helper to a particular module's generated BuildConfig, which may not be the app's own. I considered dropping the interceptor in release builds, but keeping it with NONE changes less.

A test should check two things: the level is BODY when the debuggable flag is set, and NONE when it is not. The comment above the interceptor needs rewording to match.